The image JSON callback decides success by comparing the server's "msg" field against its own hard-coded "ok" literal, separately from the main JSON callback. The success marker should be defined once and shared, so both callbacks agree and it can be changed in one place.

Today ImgJsonBack parses the response and sets extraData.msg from the "msg" field. It then compares that value with a literal "ok" in two places. In convertResponse it decides whether to read "rows", and in onSuccess it decides between onSuccess(extraData, t) and onError(false). It already borrows JsonCallBack.ExtraData, so it is coupled to JsonCallBack anyway. Duplicating the string means a change to the server's success token could be made in JsonCallBack and missed here.

I'll make both comparisons reference a shared constant, JsonCallBack.OK. JsonCallBack needs to gain that constant, probably holding "ok", and its own comparisons should probably switch to it too. That still needs a look. Defining a local constant in ImgJsonBack would leave two sources again, so I won't do that. Behaviour should stay the same, including the "[]" and "{}" early return. A test should check that a response with msg "ok" plus rows reaches onSuccess, and that any other msg reaches onError(false).